The season-selection state and the reducer used when weights are saved no longer live under the old account state package. They are now under app.account, and the reducer now has a different name. Dialog handling in the resort screen should use them from there so the app builds and saving weights keeps triggering the same state update.

DialogActionHandler imports SeasonSelection and StateReducer from account.state. When the user stores weights, it writes the JSON under UserStore2.WEIGHTS_KEY. It then calls vm.dispatch(StateReducer(vm, 3)) and passes the change on to data.recordingService if one is running. Those types now live in app.account, and the reducer is called IntegrationsReducer. Related files are getting similar package moves, for example IxdaRiaDialogFragment moving to app.friends. So the old references no longer line up.

I repoint both imports and swap the dispatch to IntegrationsReducer(vm, 3). The argument stays 3, so the intended update should be unchanged. I'd rather not keep an alias or a wrapper under the old name, because that only hides the move. ListenerAdapter still comes from account.state and stays as it is, though whether it also moved still needs a look. A test should confirm that saving weights dispatches the reducer with 3 both with and without a running recording service.